The quick-registration prompt opens when a guest tries to create a circle, and it misbehaves in two ways. If the user presses back and then taps the dimmed background while the panel is still sliding away, the prompt tries to close itself a second time and can crash. If the server refuses the profile entered in the prompt, nothing is shown and the user cannot tell why the save failed. The prompt should close cleanly however it is dismissed, and a refused profile should show the server's message. Both cases should be covered by tests.

Today `BasePopoutFragment.dismiss()` only checks `isShow` before it pops the back stack and commits a remove of itself. The back key already removes the fragment, but for a short time the panel is still on screen during its exit animation, and the half-transparent background is still tappable. A tap on `v_transparent_half` in that window reaches `dismiss()` again. `isShow` is probably still true then, so the fragment calls `getFragmentManager()` when it is no longer attached. That is the double close. Separately, `PopMoreRegistFragment`'s save callback has an empty `onFailure`, so a refused `user/updateUser` is silently dropped.

For the dismiss problem I could reset `isShow` in whatever path the back key takes. But the back handling and the animation timing live elsewhere, and the real condition I care about is whether the fragment is still attached. Adding `isAdded()` to the guard covers back-then-tap and any other late click without chasing every path that removes the panel. I'll update the doc comment to say why the guard exists. For the failure, `onFailure` should toast `strMsg` through `UIHelper.toastMessage` with the application context. I'm using the application context because by the time the response arrives the fragment may be gone.

On the test side, `quickRegisterFromThePrompt` is one long method that opens the prompt, binds the phone and fills in the profile. The new scenario needs the same first two stages, so I'll pull them out into private helpers. `registrationPrompt()` stubs registration and the empty circle list, taps create, waits for `et_regist_phone`, checks the publish-circle title, and returns the activity. `bindPhoneInPrompt` types the phone, handles the picture code and SMS code, checks the `setting/saveBindingPhone` body, and waits for `et_nickname`. The existing test then becomes those two calls followed by the profile steps it already had, so its behaviour stays as it is.

The new test, `quickRegisterPromptClosedOrRefused`, opens the prompt, calls `onBackPressed()`, and immediately clicks `v_transparent_half` so the tap lands during the exit. It must not crash, and the prompt must actually disappear, which I check by waiting for `et_regist_phone` to go away. Then it taps the header button again to prove the prompt can reopen after that sequence. That matters because a half-finished removal could leave the prompt stuck.

After reopening, the test binds the phone and replies to `user/updateUser` with code 1 and the message "资料未保存". It types a nickname, taps `tv_finish_more_regist`, and waits until `lastToast()` equals that exact message. The test has to pin down the server's own text, not just any toast.